The image upload web test stops once the thumbnail appears, and then saves. It never checks that the image manager's Edit view actually works. That view loads the image editing applet through a script it references and fetches its language texts from a URL. If either resource is missing, the editor breaks without anyone noticing. The test should catch this by checking both resources after Edit.

Today ImageUploadWebTest uploads a generated JPEG and confirms the generated 100x100 thumbnail path appears in the page. It then goes straight to saveAndView. Nothing exercises the Edit action on the uploaded image. So a broken applet script or a missing language-string resource would pass. I want to insert the check after the upload assertion and before the save.

First I locate the form field that the Edit button sets. I do this with GuiPages.find on the document.mainform.X.value= pattern. The quote may be written as &quot; or as a literal quote, so the pattern has to accept both. I submit it through _gui.submit. On the resulting page I pull out the script path it names, script/applet.js, and fetch it under /cm/. Three checks should hold: the page calls insert_applet with "#image-applet", the fetch starts with "200 ", and the script defines both insert_applet and waitForImageAppletSize. That pins down the actual contract between page and script, rather than just the script existing.

For the texts, the page embeds langStringUrl URL-encoded with the /dorvavia prefix. I need to capture the rest of that value after the encoded prefix and URL-decode it, which is why URLDecoder comes in. Then I fetch it and assert it contains a known entry, Undo=Undo.